In the image gallery adapter, some local variable names make the code hard to read. `e` holds a JSON item, which clashes with the usual name for exceptions. `urldisplay` and `mIcon11` read like leftover sample code. Rename them so the view-building and image-download logic are easy to follow, with no change in behaviour.

In getView, the adapter takes the JsonObject for the position into a variable called `e` and reads its "url" from it. The name is misleading because `e` is the conventional name for a caught exception, and the surrounding try block makes that confusion likely. In ImageLoadTask.doInBackground, the URL parameter is `urldisplay` and the decoded result is `mIcon11`. Neither name says what the value is, and `mIcon11` looks like a member field even though it is a local. The task takes the first param, opens a stream in try-with-resources, decodes it with BitmapFactory.decodeStream, logs any exception through AppGlobals.logError, and returns the bitmap, which stays null on failure.

I'll rename these to `item`, `url` and `bitmap`. In doInBackground, `url` doesn't collide with anything, and in getView the JSON variable no longer borrows the catch-style name `e`. The renames are purely local, so nothing outside this file needs to change. Control flow, the null return on failure and the logging all stay the same. No new test is needed beyond the existing checks that the project still compiles and behaves as before.